When a photo or video lands in MediaStore while the clip picker is open, the app throws away what it has and reads the whole media library again. On a big library that is slow, the grid churns, and the work is wasted for one file. The picker should instead show just the new file, or refresh just the file that changed, in the right place and sort order, without a full reload. A file reported more than once must still appear once. If the change can't be tied to a readable file, a full reload is still fine.

Today the ContentObserver in LoadMediaViewModel overrides only onChange(boolean selfChange). It sets loaded to false and posts a bare MediaNotifyEvent(true). SelectClipActivity reacts by reloading the photo fragment and running ReloadTask, so every MediaStore notification rebuilds everything from every row. The observer never looks at which URI changed, though MediaStore usually reports a single item URI with the row id at the end.

My plan is to override onChange(boolean, Uri) and try to resolve that URI to one row. Parsing can fail. A null URI gives no id. A collection URI with a non-numeric last segment makes ContentUris.parseId throw NumberFormatException, which I catch as "whole collection changed". With an id, I query that single URI, taking it as video if its path segments contain "video" and as image otherwise. The observer runs on mainHandler, so the lookup goes onto the executor rather than the main thread. If nothing comes back (a deleted row, a collection change, an unreadable row), I post MediaNotifyEvent as before, so that path keeps its current behaviour.

When a row is found, I check under lock whether its path is already in allMedia and post a new event carrying the path and that added flag. I make it a subclass of MediaNotifyEvent instead of a separate type so every existing subscriber still hears about changes. A subscriber that doesn't recognise the subclass just does its old full reload. SelectClipActivity checks for the subclass first and hands it to MediaNotifyHandler on Dispatchers.IO. Other subscribers of MediaNotifyEvent probably need a look to make sure they're fine receiving it. I still reset loaded to false in every case, as now.

On the view model side, the handler needs two things. First, a way to read entities by path, so I add a query overload that takes a selection and selection args and build a DATA IN (?,?,…) clause run against both the image and video collections. The old three-argument query delegates to it with null selection, so the full load is unchanged. Second, a way to merge results: updateEntities removes every loaded entry with the same path, appends the new entity, re-sorts with comparator(sortMode), rebuilds groups and sets under lock, then publishes. Removing by path before adding is what keeps a file that is notified twice, or that already existed and was edited, from showing up twice. The activity exposes this as a direct call and as a variant launched on IO, for callers on the main thread.

Edge cases. An empty or null path list returns nothing without touching the resolver. The added flag is a snapshot taken under lock, and two quick notifications can both read it as true before either merge lands. That's why the dedup has to live in updateEntities and not depend on the flag. A very long path list would make a large IN clause, but the observer only ever reports one path, so that's probably fine here.

The test should run the picker under Robolectric and wait for the first load. It then adds a new image row plus its file to the fixture and calls notifyChange twice on that row's item URI. It should assert that the file is listed exactly once in mediaDateGroups, and that getLoadJob() is still the same job as before, which proves the file arrived through the handler and not through a full reload.